When someone backs out of the location picker or the photo crop screen on the attendee profile, the app still acts as if they finished. It may apply an empty location or load a stale cropped image. Cancelling either screen should leave the profile untouched.

Right now `onActivityResult` in `AttendeeProfileFragment` never looks at `resultCode`. For request code 1, the location result, a cancel still goes through the `currentUser` validity check and then on into the update path. That path probably reads `data`, which is likely null after a cancel. For 6709, the crop result, a cancel still calls `FileUtils.fixImageRotation` on `camout.png` in the files dir and hands it to Glide, so whatever file is already there gets shown.

I'll add an early `break` at the top of the location and crop cases when the result isn't `Activity.RESULT_OK`. For case 1 I'll also break when `data` is null. I put this before the `currentUser` check so a cancel doesn't trigger `loadCurrentUser`. The crop case reads from a file instead of `data`, so it only needs the result code check. The keyboard toggle before the switch is left alone. The comment above the switch has to change to say which results are now checked. Tests should cover both paths for each code: a cancelled result sends no update and loads no image, and an OK result still does.